The "more" button on the xiehouyu (allegory) screen opens the second screen with only the most recently loaded page of results, or nothing if no load has succeeded yet. It should receive everything the list currently shows, so users see the same entries on both screens.

Right now the `R.id.more` click handler puts `xiehouyuBean` into the bundle as "data". That field holds only the last page fetched, so after paging the second screen sees a subset. It also holds null if no load has succeeded. The accumulated list the adapter shows is `bean`, which should be the source. It is probably cleared or nulled while a new search loads, so there is nothing to show in that state. I will build a fresh `XiehouyuBean` and set its `allegories` to `bean`, or to an empty `ArrayList` when `bean` is null. That way `Xiehouyu2Activity` always gets a non-null bean with the visible entries.

I'd rather not reuse or mutate `xiehouyuBean` itself, because the load logic probably depends on it. The other files still need a look. `Allegories` has to be serializable, and the second activity may have to handle an empty list. A test should check three things: after loading several pages, the extra contains them all in order; with no data, or during a new search, it contains an empty list, not null.